The floating widget's notification click handler checks the PendingIntents for its pause, resume and stop actions with a helper from `eg.w_2`, called as `w_2.v`. That name says nothing about what the call does. Its argument order (message first, value second) also differs from the usual Kotlin runtime null checks. The same helper is spread across many other classes in the app. I want these checks expressed through the standard Kotlin runtime null-check calls, so readers can see what they do and the unclear helper dependency goes away. Button behaviour must stay exactly as it is.

When the handler gets a pause, resume or stop click, it builds an Intent aimed at `BackgroundActivity`. It then wraps the Intent with `PendingIntent.getActivity` (request code 0, `FLAG_MUTABLE` from API 31, otherwise `FLAG_UPDATE_CURRENT`). It passes the result to `w_2.v("getPendingIntent(...)", pendingIntent)` before handing it to `service.sendPendingIntent`. The pause and resume branches then swap the `pauseResumeButton` icon and flip `service.isRecording`. From its message text, `w_2.v` is probably a non-null assertion on an expression value, but the name gives no hint of that. This handler imports it only for those three calls.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `eg.w_2` import. The main pitfall is argument order. The helper takes the message first and the value second. The `Intrinsics` method takes the value first and the message second. Copying the arguments straight across would not compile, since the `Intrinsics` method's message parameter is a String and a PendingIntent is not one. So every call needs its arguments swapped, and the `"getPendingIntent(...)"` text stays the same. I'm using the standard runtime call rather than renaming the helper or wrapping it in a local method. That way the check reads the same as everywhere else Kotlin emits it, and nothing new has to be maintained. Other classes use the same pattern and need the same swap. They include the other widget click listener, the media permission and file filter classes, the fragments and the insets provider. Some of them also use related helpers: `w_2.w` for parameters, `w_2.t` for a plain check, and `w_2.P` for building a list. Those map to `checkNotNullParameter`, `checkNotNull` and `CollectionsKt.listOf`.

Nothing else about the branches changes. Intent actions, flags, request codes and the icon updates all stay as they are. A test should click each action and check three things: a non-null PendingIntent reaches `sendPendingIntent`, the icon and `isRecording` toggle correctly, and the code still compiles without `eg.w_2` on the import list.